The missed-call badge never clears. Today every missed call in the XSI call log is counted as new, even after I have opened the call history and looked at them. Once the history has been viewed, only missed calls that arrive later should count toward the badge.

CallHistoryFragment loads the call log through the XSI session off the main thread and posts the result to the list. Nothing records that the user has seen it. CallController.getNewMissedCallsCount counts every entry where isMissed is true, so the count can only grow. I'll keep a "seen" timestamp in PreferenceStore under MISSED_CALLS_SEEN. I write it right after getCallLogs succeeds, then call notifyMissedCallRead on the AppNotificationManager so the badge refreshes. This mirrors how VoicemailFragment reports notifyVoiceMailRead. Storing a time is simpler than tracking per-call IDs, and the count can filter on it by comparing log.getDate().getTime() with the stored value.

There are edge cases. If getCallLogs throws, the mark is never written. The mark is set before the list is actually drawn, which seems acceptable. The write uses the device clock, so the comparison probably assumes the server's dates and the device's time roughly agree. A test should check that after the history loads the count is zero, and that a missed call dated later than the stored time counts again.